Two bugs in ClipBridgeManager. When a clip transition is rebuilt, the old transition bridge is removed but its map entry stays until a replacement is stored, so a failed rebuild leaves a dead bridge behind. Separately, bridging a canvas calls setRoot even when no data source bridge is attached. Bridge state should stay consistent in both cases.

When a clip transition is rebuilt, the code looks up the existing ClipTransitionBridge in mClipTransitionBridgeMap by the transition's mid and calls remove() on it. The map entry stays in place, though. Then createClipTransitionBridge runs, and if it returns null the method returns early, so the map still holds a bridge that has already been removed. Later lookups by that mid would find and use a dead bridge. The fix is to drop the map entry right after remove(). This keeps the map in step whether or not the new bridge gets created. I'd prefer that over checking the new bridge before removing the old one, because the old bridge has to go in either case. I still need to confirm that createClipTransitionBridge, or the caller, puts the new bridge into the map on success.

In the canvas bridging path, mCanvasBridge.setRoot(root) runs whenever root is non-null, even if mDataSourceBridge was never set up. Setting a root without a data source is probably premature. It may also be what later code relies on to decide whether things are initialized. So I'll also require mDataSourceBridge to be non-null before calling it. Tests should cover two cases. First, a rebuild where creation returns null leaves no entry for that mid. Second, bridging a canvas before any data source is attached does not set a root.